The app's at-most-one-item sources cannot be handed to code that expects the other one-item source type. They also offer no way to become a single-item source that falls back to a default when empty. Chat settings reads need both, for example to supply default settings when no row exists.

Today zr0 is a standalone abstract class. It subscribes a Vr0 receiver through d, which null-checks the observer and delegates to e. It does not implement FlowBase, so consumers written against FlowBase cannot take a plain zr0 like the QueryStream that the settings repository returns, though the RxSourceBridge conversion to Maybe subscribes a zr0 through d. I make zr0 implement FlowBase, with a subscribe(Object) that passes a Vr0 straight to d and wraps any other observer in BaseOperator.SubscriberAdapter, casting it to Subscriber, the way QueryStream probably does. Subclasses such as ChainedSource and MappedSource already override subscribe themselves, so I leave it non-final.

For the empty-row case I add emit(defaultItem), which returns a ChatSingle of kind 1, RxJava's Maybe.toSingle(defaultValue). That lets observeChatSettings readers substitute defaults. Tests should pin down three things. A Vr0 must reach d unchanged. A non-Vr0 observer must be adapted. emit must yield the item when one exists and the default on an empty completion.